On the product detail screen, a quantity typed by hand is not kept as the chosen amount. Only changes made through the other quantity controls seem to count. Quickly liking and then unliking a product can also lose one of the two calls, so the server falls out of step. Both should behave reliably. The same like/unlike and cart-update problem appears on other screens too.

In ProductDetailActivity, the quantity TextWatcher parses the text with Utils.parseInt. It clamps values of 0 or less to 1 and values over 99 to 99 through setSkuQuantity. It never stores a valid typed value in mSkuQty, so mSkuQty probably keeps its old value. I'll assign the parsed value to mSkuQty right after parsing. For out-of-range input, setSkuQuantity then corrects the field. I still need to check that it also updates mSkuQty, or the field would show 1 or 99 while mSkuQty holds 0 or 150.

The like toggle calls mSpiceManager.execute with the fixed cache key "product_detail_like" and a -1L duration for both like and unlike. As I understand RoboSpice, pending requests that share a cache key can be merged, and their results are cached. A quick like-then-unlike could then lose a call. A plain non-caching fire-and-forget is correct for these actions, so I'll use the execute overload that takes only the request and the listener. Giving each call its own key would only patch the symptom. The same fix goes into StrategyActivity, CollectionDetailActivity and the ShoppingCartActivity quantity and delete calls. SpecialItemDisplayFragment keeps caching, but it gets its own "special_product_list" keys so it no longer shares keys with the regular product list. Tests should check that mSkuQty follows typed input, and that two quick toggles send two requests.